When the app is closed and reopened within the same process, RemoteAction still keeps the first MainActivity it was given. That activity is already finished, so dialogs from remote actions are attached to a dead activity and never reach the new one. RemoteAction should work with whichever MainActivity is currently running, so that a relaunch behaves like a first launch.

RemoteAction.init stores the activity in sActivity only while sActivity is null. Every init after the first is ignored, even when a different activity is passed. Once MainActivity is destroyed and a new one is launched in the same process, sActivity still points at the finished activity, and anything RemoteAction shows, such as an "alert" dialog, uses that activity as its context. The fix is for init to always keep the most recent activity. I could add a reset hook that MainActivity calls on destroy, but always replacing sActivity is simpler and matches the intent that the newest activity wins.

The test base class currently clears sActivity through reflection in its teardown, only to work around the first-one-wins rule. Since init now overwrites the field, that reflection and its imports can go, while the reset of Utils.mContext stays. The test should relaunch MainActivity in the same process and check that the token sync still loads in the new hideWeb. It should also run an alert action and assert that the dialog's base context is the relaunched activity.